The reader's page-flip animation picker can't be opened from the settings screen. Its only constructor is protected and passes a null context, so no caller can show it with the current mode checked, learn which mode the user picks, or read the mode back. Users need to be able to change the flip animation from settings.

Today FlipAnimationDialog has only a protected no-argument constructor that hands null to Dialog. The dialog has no public way to receive a context, a starting mode or a selection callback. The vertical item is also wired oddly. Its clicks go through a chain of unclear calls (com.b.a.c.a_2.a(...).a(...).c(...)) to FlipVerticalResultListener, while the other two items use plain click listeners. ShareDialog is moving to RxView.clicks, observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll use the same readable chain here. Because it is a single call, fully qualified names will do.

I'll add a public constructor taking a Context and a FlipAnimationMode and using the BottomDialog style. I'll add a getter for the mode and a setter for a DialogInterface.OnClickListener. A standard Android listener keeps callers simple and avoids a new interface. The cost is that "which" is the mode's ordinal, so the enum order OVERLAY, TRANSLATION, TRANSLATION_VERTICAL must not change. I still need to check that the click paths report the right ordinal, close the dialog, and cope with no listener being set. The settings caller will probably read and store the mode through AppSettings, which falls back to TRANSLATION.

Tests should check that each mode given to the constructor comes back from the getter and shows as checked. They should also check that tapping each of the three items, including the vertical one, reports the matching ordinal and closes the dialog.